In the quiz screen, after the right option is picked there is a short pause before the next problem appears. Extra taps during that pause still count, inflating the totals and scores. Each problem should be tallied once, with later taps ignored until the next one shows.

Today check_answer in FragmentQuiz compares model.options.get(which) with answer. On a match it increments total, plays the correct sound and decides correct versus incorrect from model.attempt. Nothing stops it running again while the same problem is still on screen, probably during a delayed switch to the next one. A second tap on the right option, or on any option, after the correct answer has been found is processed again. That tap can bump total, and the correct or incorrect counts, more than once for one problem.

I put a per-problem flag, answered, on ModelProblem and return early from check_answer when it is set. I set it only in the correct branch, so wrong taps before the right one still feed attempt as they do now. Keeping the flag on the model means a new ModelProblem resets it on its own, with no manual reset in the fragment. The same guard goes into FragmentOperations and FragmentAllOperations. In FragmentRightWrong every tap ends the problem, so there it is set right away. A test should check that repeated taps after a correct answer leave total and the correct and incorrect counts unchanged, and that a fresh problem accepts taps again.